When a request batch has a malformed headers string, sync reports an error but still sends the batch with whatever headers it collected, or none. The batch should not go out at all in that case. Separately, a server response with an entry that failed to parse should be skipped so the remaining entries are still handled.

Right now the header-parsing block catches JSONException, logs it and calls requestQueueListener.syncError(), then carries on. Execution falls through to the url check and the send, so the batch goes out with partial or missing headers. The caller has already been told the sync failed, yet the request is still made, probably without the auth or content headers the server expects. I'll return from the catch right after syncError. That keeps a single error report and sends nothing. Dropping headers quietly or retrying with defaults would hide a bad configuration. A test should feed a malformed headers string and check that syncError fires exactly once and no network call is made.

In the response handler, each responseCodeAction is compared against every rq in requestQueues through getRequestNo(). If the list holds a null entry, which I think can happen when one element of the body fails to parse, that call throws and the whole batch stops being processed. I'll check for null in the same condition as the rno match, so an empty entry is ignored just like an rno that isn't in the current batch. A test should send a response that mixes one unparseable entry with valid ones and confirm the valid rows are still processed.